The book repositories have numbered names like BookRepository6 and BookRepository7, so nobody can tell which one is the local shelf cache and which one talks to the shelf backend. This ViewModel, which handles borrow space limits, and several others use them. Give these repositories names that describe their roles, update every caller, and leave behaviour unchanged.

BorrowSpaceLimitViewModel holds a BookRepository7 instance as shelfRepository, and it calls BookRepository6.getInstance().books() once a shelf sync has finished. It uses that call to filter the shelf books that are still within their borrow period. Judging by usage, the singleton holds the locally cached shelf books and the per-application instance is the shelf data repository. So I'm renaming BookRepository6 to LocalBookShelfRepository and BookRepository7 to BookShelfRepository. In the same pass, BookRepository9 becomes BookDiscoverRepository, BookRepository5 becomes WishBookRepository, and a few numbered item and info types get role names too.

This is a pure rename. I'm not adding aliases or wrapper classes, because two names for one thing would keep the confusion going. The usual failure in a change like this is a caller that gets missed and no longer compiles. So every file that imports the old names has to move together: the shelf, folder, borrow-limit and detail ViewModels, plus probably some I still need to search for. Callers reach the singleton both through getInstance() and through instance, and the renamed class must keep both accessors. Nothing needs a new test. A build plus the existing shelf and borrow-limit tests should show that the filtering results are unchanged.